The Robolectric test base for the guard app cannot drive screens that take a photo through OpenCamera's camera choice. Tests also cannot rely on the UI having settled after a dialog is confirmed. The profile picture flow, and probably other photo uploads, therefore go untested end to end. The test base needs a way to walk through the camera path the way a real camera app would: pick the camera option, have a JPEG written where the app asked, and get an OK result back. Confirming a dialog should also leave the main looper idle.

Today `ServerTest.confirm()` clicks the positive button of the latest `AlertDialog` and returns straight away. Any work that click posts to the main looper, such as starting the next activity or firing a request callback, has not run yet when the test goes on. `DrawerTest.fromDrawer` calls `confirm()` when a dialog is showing and then expects the next started activity. So I idle the main looper inside `confirm()` rather than making every caller remember to do it.

For photos, `ProfileActivity` now opens `OpenCamera` from the picture view, and `Utils.pickedPhoto` treats request 100 as a camera result already written to the camera path. A test therefore has to play the camera app's part. It clicks the given photo button and picks item 0 in the chooser dialog, which I take to be the camera entry. It takes the started intent, writes bytes to the path in its "FPath" extra, and sends `RESULT_OK` back with `receiveResult`.

The bytes start with 0xFF 0xD8, the JPEG start marker, so anything that checks the header sees an image. The file stays tiny.

Two pieces of setup come first. OpenCamera probably checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions, so I grant both on the shadow application. `FileProvider` keeps its path strategies in the static `sCache`. That cache can outlive the application between Robolectric tests and point at an old files dir, so I reset it with `ReflectionHelpers`.

Tests built on this should check that the written path reaches the multipart upload. They should also check that a confirmed dialog's follow-up has run once `confirm()` returns.